Two chat router links do not do what the server expects. A "guess_set" tag such as valtaren://guess_set?guess_set=2 should record the chosen guessing setting in the locally stored config so the app keeps it. A "random_box" tag with a boxid should open the box once, add a gold reward to the user's account, and on a second attempt show the toast "宝箱已经打开过了" without granting gold again. These rewards and settings come from the server, so users currently miss them or could get them wrongly.

The router tests already route a tag from the activity on top, idle the main looper, and check which screen opens or that nothing opens. For these two tags the test has to check state instead of a started activity. For guess_set, that state is the icons config held in SessionCache, meaning its setting.setting_guess field. For random_box, it is the gold on the account that WalletManager.fetchMyAccount returns. I still need to read how the router handles these tags today. Probably it ignores them, or it only opens a screen and never calls the API that stores the setting or opens the box.

For guess_set the value should be written into the stored config object, not only sent to the server. Other screens read the setting from SessionCache, so keeping it there lets it last. The test first loads the config through ApiClient.getConfig, so a config exists to update. For random_box the server owns the reward and the rule that a box opens only once. The router should call the open-box API with the boxid and refresh the account. On a repeated boxid it should show the server's message as a toast and not change the gold locally. I won't work out the reward amount on the client. The test only checks that the gold is one of 10, 20 or 50.

The tests use the existing Accounts helper to log in a user, wait for async work with idle(500), and block on the wallet fetch. They should pin down three things: after guess_set=2 the stored setting_guess is "2"; the first open of a box adds an allowed gold amount; and the second open shows exactly "宝箱已经打开过了" and leaves the gold unchanged.